In the two-column goods grid, when the list holds only one or two items, those cards get no bottom margin. They sit flush against whatever comes below, unlike the last row of longer lists. The first row should get the same bottom spacing whenever it is also the last row.

The margin logic in AdapterGood works by position parity. Even positions check position 0 first and give it x10 left and top but zero bottom. Only later positions that are one of the last two get an x10 bottom. Odd positions work the same way: position 1 matches its own branch first with zero bottom, so the "last item" branch never runs for it. The result is that a list of one or two items never gets bottom spacing, because the first-row branches win before the last-row checks are reached.

Rather than reorder the branches, I'll keep the first-row top margin and make only the bottom margin conditional. Position 0 gets x10 at the bottom when datas is non-null and its size is at most 2. Position 1 gets x10 when it is the last index. A test should check one, two and three items. With three, position 0 keeps a zero bottom and position 2 gets x10.